The Manage Policy screen can crash or leak resources when it loads data. If the user leaves the screen while the policy fetch is still running, the result handler touches the dialog and views of a fragment that is no longer attached, and it builds intents with a null activity. If the server returns a failure with no message, the session-timeout check dereferences null. Policy image downloads also never release their HTTP connection or input stream. The screen should fail quietly in these cases and stop holding network resources.

Right now onPostExecute runs unconditionally once the fetch finishes. It dismisses progressDialog, then branches on resultStatus, and in the failure branch it calls responseMessage.contentEquals(...) and builds an Intent from getActivity(). If the fragment was detached while the task ran, getActivity() is null and the view work is pointless or crashes. If responseMessage is null on a non-success result, contentEquals throws. The body also wraps a resultStatus "SUCCESS" check inside an identical check, so the error branches sit under a condition they can never pass and are unreachable. I will remove the outer check so the failure handling actually runs.

For the detach case I return early when getActivity() is null, before touching progressDialog. The dialog was probably tied to the old activity. Cancelling the AsyncTask in onDestroyView would also work, but the early guard is smaller and covers any path that leaves the fragment detached. For the message check I add a null guard ahead of both contentEquals calls. A null message then falls through to the generic errorText branch and shows "null" via string concatenation. That is ugly but does not crash. I am not changing the NumberFormatException risk on getLeaveDate that the existing comment warns about.

In downloadBitmap the HttpURLConnection is never disconnected and the stream is never closed. I hoist the connection out of the try, close the input after decoding, and disconnect in a finally block so the IOException path releases it too. A test should pin three things: onPostExecute on a detached fragment does nothing, a failure with a null responseMessage shows errorText instead of throwing, and the session-timeout message still goes to DemoActivity.